Tests share one JVM, so static state left by an earlier test's screens leaks into later ones. This state includes singleton dialogs, static screen handles and Butter Knife's click debouncer. Each test suite resets only part of it, each in its own way. Every app test should start from a clean process state, so results don't depend on test order.

Right now MessageTest and ArticleTest each have their own @Before that nulls MainActivity.mainActivity, ActiveFragment.activeFragment, MessageActivity.messageActivity and ElectroPosterActivity.electroPosterActivity. HomeTestCase clears the instance fields of WaitingUtil, NewUserUtil and UserGetCardsUtil by reflection. CardsTestCase clears only WaitingUtil and reopens DebouncingOnClickListener.enabled, both before each test and in an overridden click. Each suite guards against a different subset, so any test outside those suites can still inherit a leftover dialog or screen handle. It can also find clicks shut off because a torn-down screen never ran the debouncer's re-enabling post.

I'll move all of it into one @Before in AppTestCase. That resets the three singletons, nulls the four static handles and opens the debouncer. I'll also have AppTestCase.click reopen the debouncer before performClick. That way every click acts like one a frame later, not just clicks in the cards tests. Then the per-suite copies and their now-unused imports go, which in this file means ActiveFragment and org.junit.Before. A test should check that a MessageTest case still passes when run after a home or article test.